The error toast coroutine block overrides its suspend-lambda hooks and calls its completion callback through short, unclear names (b, o, f) rather than the names the coroutine and function interfaces define. It should use the standard names so the class reads and links against the Kotlin runtime, while still showing the toast before the callback.

ErrorToastEffect extends SuspendLambda and implements Function2. It overrides b to build a fresh instance carrying the context, text and onErrorShown callback, and o to check the result, show the toast and then call onErrorShown.f(). invoke casts its arguments to CoroutineScope and Continuation, calls b, then o with Unit. Those single-letter names do not match the runtime's create and invokeSuspend, nor Function0's invoke. So the overrides probably do not line up with what SuspendLambda expects, and the callback call depends on a method name that is unclear.

I rename the overrides to create and invokeSuspend, call onErrorShown.invoke(), and have invoke chain create then invokeSuspend. The order stays the same: the callback runs only after Toaster.show returns, so an exception from show still skips it. The sibling effect lambdas get the same renaming, and every call site must move too. TerritoryEffectLambda and ScreenViewEventSender still call o inside invoke and need a look. A test should check that invoking the effect shows the toast once and then runs the callback once.